On the account statement screen, the top bar that holds the back button shrinks to the height of the status bar, so the back button gets cut off. The bar should keep its normal 48dp height, and a test should catch any regression.

The existing statement test in MineAccountTest ends by checking that tv_next has no click listeners. Nothing checks the layout of the top bar. The bug is that the parent of btn_left ends up sized like the status bar instead of keeping its own height. That probably comes from how the status-bar insets or height are applied to the bar on this screen, and I still need to look at where that happens.

A test file is the only file I'm touching, so I'll add an assertion to this test. It gets the parent of statement.findViewById(R.id.btn_left), casts it to View, and asserts that its getHeight() equals 48 times the display density, with a tolerance of 1 to absorb rounding. Scaling by density keeps the check valid across Robolectric's configured densities. I also need to import android.view.View. The assertion pins the bar's height rather than the button's, because the cut happens at the container.